The match list and the "liked me" list no longer compile. The generated Apollo query builders for finding matches now take the page argument as a Long rather than an Int. These calls need to build again so paging through matches keeps working.

In MatchController, find and findLikedMe each take a page of type Int. They pass it straight into MatchFindQuery.builder().page(...) or MatchFindLikeMeQuery.builder().page(...), together with a limit of 20. The generated builders probably now map the GraphQL integer type to Long, so the Int argument no longer type-checks. The same break shows up in the other Apollo callers: discovery, followers, photos, profile visits and unread messages. Those get the same fix.

I convert at the call site with page.toLong() and keep the public signatures as Int. The fragments, adapters and pagers that call find probably stay untouched that way, and widening an Int to a Long is lossless. The literal limit(20) probably still compiles, because Kotlin infers an integer literal as Long when a Long is expected, so I leave it alone. A test should check that a page value reaches the query variables unchanged.